In DwldListing, the object that unhandled commands are forwarded to when doOveride is set is stored in a field named just "o". The constructor, init and set take it as "o1". That name says nothing about what the object is for, and readers keep having to trace commandAction to find out. The field and parameters should get a descriptive name, and the related comments should read clearly. Behaviour must stay exactly the same, including the public signatures' parameter order and types.

Right now DwldListing keeps an Object field "o" next to "backpoint". The constructor, init and set all assign it from a parameter "o1". Its only real use is at the end of commandAction. If no local command matched (n is -1) and doOveride is true, the code checks that o is non-null, casts it to CommandListener, and forwards the command and displayable. So "o" is the previous command listener we chain to. The one-letter name hides that, and the comment near the forwarding code says "o must implement CommandListener", which reads awkwardly.

I'm going to rename the field to "listener" and the parameters to "listener1". That matches the existing convention of suffixing 1 on parameters, as in TB1, Owner1 and doOveride1. I'll update the comment in commandAction to match. I'm keeping the field typed as Object, not CommandListener. Changing the type would move the cast to the callers and change the public signatures, and this is meant to be a rename only. The comment in set that says "Only the listener is rebound" becomes ambiguous once a field is called listener. I'll reword it to say it's TB1's command listener that gets rebound.

Parameter names don't affect Java call sites, so the constructor, init and set callers need no edits. The field has package-level default access, though, so any other class in the same package that reads "o" directly would break. I still need to search the package for that before finishing. Nothing about behaviour changes: the null check, the cast and the early return when n is not -1 all stay as they are. A compile of the project is the main check. Beyond that, a test of command forwarding with doOveride true and false should pass without changes.